The user info screen's avatar binding calls a `loadImage` adapter in `BindingAdaptersKt`. The image helpers in libbase are being renamed and consolidated, so that call no longer matches and the build breaks. The avatar on this screen still needs to load from the user's `stuImage` URL.

When the user model changes, the bound code for the user info activity calls `BindingAdaptersKt.loadImage(avatarImage, stringUserModelStuImage, null)`. It also sets the real name, phone and exam time text. In libbase, the image extension and adapter functions are being renamed. Kotlin callers like the feedback image selector now use a single `loadImg` for both resource ids and paths. The binding adapter that sets an image from a URL becomes `setImageUrl`. The bound code in this module has to call the same name, or it won't compile. I'm keeping the same three arguments, including the trailing `null`. That means the adapter's parameter list should stay the same, which I still need to confirm.

Other bindings have to change together. The mine fragment switches to a top-level `setHeadImageUrl` in `AvatarLoaderKt`. The edit address header moves to `titleText`. A check should confirm that the avatar still loads for a real URL and for an empty or null `stuImage`. It should also confirm that the text fields bind unchanged.